The Log class has several problems. Timestamps use a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. The config file stream is never closed. Every call to init() starts another config-refresh thread that never stops, so threads pile up. These threads are not daemons, so they keep the JVM alive after main returns. Concurrent logging and config refreshes share unsynchronized state and a SimpleDateFormat. The logger should print unambiguous 24-hour times, release the config file, keep at most one refresh thread per live logger, and never block program exit.

Right now the time formatter uses the pattern "hh:mm:ss.SSS ". In SimpleDateFormat, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon lines cannot be told apart from morning ones. Switching to "HH" gives 0–23 hours and fixes that. The comment describing the line layout ("yyyyMMdd hh:mm:ss.SSS message") should be updated to match so it does not mislead readers.

loadConfig passes a new FileInputStream straight to config.load and never closes it. Every reload leaks a file handle, and on some platforms it can also hold the file locked. A try-with-resources around the stream closes it whether or not load throws. The existing IOException catch still handles the open failing, because the resource's construction is inside the try.

The thread problem has two parts. The constructor does `new RefreshTimer(this)` and drops the reference. RefreshTimer.run loops forever and swallows InterruptedException, so even an interrupt would not stop it. The comment on init() already admits that each call starts another refresh thread. I will keep the timer in a field. Before init() replaces the static log, it interrupts the old instance's timer. run() will then return on InterruptedException instead of looping. Interrupting is better than a stop flag here because the thread spends almost all its time in sleep(10000), and an interrupt wakes it at once. I will also call setDaemon(true) in the RefreshTimer constructor, before start(), so a program that only logs can still exit. The edge case is the first init() when log is null, so the call is guarded with a null check. One more catch: the interrupt can arrive while the old timer is inside refreshConfig rather than sleeping. In that case the thread finishes that refresh, and the next sleep throws right away, so the thread still ends.

For concurrency, refreshConfig runs on the timer thread and may clear and reload config while logInfo reads settings and formats with SimpleDateFormat, which is not thread-safe. Making both refreshConfig and logInfo synchronized on the instance serializes them. That is the simplest fix that covers the shared formatter too, and logging is not hot enough for the lock to matter. Since each Log has its own timer and lock, an old instance refreshing one last time cannot disturb the new one.

A test should check that the formatted time of a 13:xx timestamp starts with "13". It should also check that after two init() calls only one thread named "AgentcontestLogRefreshTimer" is still alive, after a short wait for the interrupted one to die. Finally, it should check that the remaining timer is a daemon. Whether other classes hold a Log instance and expect the old timer to keep running still needs a look.